The picked business city is read and written through a separate getter/setter pair on LocalData, while Kotlin callers such as the city-picker callback in MainActivity want plain property access. Make it a single property, keeping the stored value and the empty default.

Right now LocalData has getBusinessCityDto, which reads the "businessCityDto" preference through PrefsStore and parses it with gson. It returns an empty AllCityListDto (id 0) when nothing is stored. setBusinessCityDto serialises the dto back under the same key. In Kotlin this means calling methods where a property is more natural. MainActivity's selection callback calls both, first to save the picked city and then to log its id.

I'll drop the pair from this part of LocalData and have callers use a businessCityDto property. That property's backing has to keep the same preference key and the same empty-object fallback, or a city saved earlier stops being found. Java callers probably still work, because a Kotlin property exposes a getBusinessCityDto/setBusinessCityDto accessor pair through INSTANCE. Kotlin call sites like MainActivity need to switch to property syntax, and the others still need a search. A test should pin two things: after setting a city, reading it back returns the same id, and fresh preferences read back as id 0.